The Kotlin compiler flags redundant casts in WorkHistoryFragment, where requireActivity() is cast to Activity when building the work-history adapter. This is one of several such warnings across the fragments. The warnings should go away without changing behaviour, so that real warnings are easier to see.

In WorkHistoryFragment, the code builds WorkHistoryAdapter by passing requireActivity() cast to Activity, along with requireContext() and workHistoryList. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The cast does nothing and only produces a "no cast needed" warning. Once the cast goes, the android.app.Activity import has no other use in this file, so it should go too. I'll confirm nothing else in the file still refers to Activity.

I'll pass requireActivity() directly. That keeps the non-null guarantee the adapter gets today, and the arguments are the same objects. The empty trailing lambda and the setOnItemClick listener stay as they are. The other fragments get the same cleanup: needless Activity, Context and FragmentActivity casts and unused imports go. No test needs to change. The check is that the build compiles without the warning and that the list still shows and responds to taps.